On a course's concept page, long-pressing text brings up the usual selection menu with copy and a web search entry, but there is no way to keep a passage for later. Learners want to pick a sentence or paragraph while reading and save it as a note under the page's title. Saving should take them straight to their notes so they can see it landed. From the notes, choosing two or more should open them as flashcards for review. Today none of this links up, so notes cannot be built while reading.

Today onActionModeStarted in Concept_newActivity appends one extra menu entry beside the system items. That entry reads the selection from the WebView and finishes the mode. I want a second entry next to it, labelled from the add_to_notes string resource. It should read the selection the same way, by calling evaluateJavascript on window.getSelection().toString(). The callback hands back a JSON-encoded string, so I decode it with Gson into a plain String rather than stripping the quotes by hand. That also covers escaped characters and newlines. The callback already runs on the main thread, but I still hop onto it with runOnUiThread before I touch storage or start an activity.

The notes screens probably already read from PreferencesHelper's note list, so I store the note there instead of creating a new store. The stored list may be null the first time, and then I start a fresh NoteList. The note takes the concept's title and the selected text as its query data, and the updated list is saved back. After that I launch MyNotesActivity. I pass the concept as JSON under "video", along with course_id and tile_id, which that screen probably expects. An empty selection would still save an empty note. I need to check whether that is acceptable or whether it should be skipped.

Separately, SubmitNoteSelectionListener currently only complains when fewer than two notes are chosen. It gains an else branch that opens FlashcardActivity with the JSON array under "flash_data". A Robolectric test should start at a purchased course, open the concept page, and trigger the new menu item on a selection. It should then assert that the note is persisted with the page title and that MyNotesActivity is started. Finally it should select two notes and check that the flashcards screen opens.